The dispenser glass-bottle behaviour is cluttered with casts that do nothing. Null arguments are cast to Entity or Player. The honey-level property value is cast to Integer before it is compared. A method argument is wrapped in extra parentheses. Two imports exist only to support those casts. This noise makes the beehive and liquid-drawing logic harder to read and review, and the same pattern appears across the mod's other classes. I want this file cleaned up to match the rest, with no change in behaviour: same game events, same hive harvesting, same results.

Right now takeLiquid emits its game event through m_142346_ with a null entity explicitly cast to Entity. The hive branch calls BeehiveBlock's m_49594_ with a null cast to Player. The honey-level check casts the result of m_61143_(BeehiveBlock.f_49564_) to Integer before comparing it against 5. The facing lookup wraps blockSource.f_301783_() in parentheses it doesn't need. None of these change semantics. The property getter is generic and returns the boxed Integer, which unboxes for the >= 5 comparison either way. The Entity and Player imports exist only to support the casts.

The one thing to be careful about with dropping casts on null is overload resolution. If m_142346_ or m_49594_ had overloads taking a different reference type in that position, a bare null could become ambiguous or bind to the other overload. The same cleanup is being applied to the matching calls elsewhere in the project, including the identical m_142346_ and m_49594_ calls in the other dispenser behaviour class. That suggests the bare null resolves cleanly, but I'll confirm it compiles rather than assume. I'm deliberately not touching the lambda passed to m_204338_, the instanceof guard that protects the BeehiveBlock cast, or the odd local name severlevel. The BeehiveBlock cast itself stays because it is real: it narrows getBlock() to call the hive method. Only the Entity and Player imports go, since nothing else in the file uses them as far as I can tell. I'll verify that before deleting.

Behaviour is unchanged, so a test only needs to confirm equivalence. It should check three things. A dispenser facing a hive at honey level 5 or higher releases bees and yields a honey bottle. A level below 5 falls through to the other branches. Emptying the last bottle still emits the game event at the dispenser's own position.